The plan filter popup looks up the "all" count TextView by ID through a cast when measuring its width. Its sibling count views are already held as fields. This is inconsistent and harder to read. The measurement should use the same held reference, and the layout should behave exactly as it does now.

In the filter status popup setup, the "all" count width is measured with measureTextView. That width then becomes the fixed width for the started and paused count views, so all three right-aligned numbers share one column. The code currently gets the first count view by calling findViewById on filterStatusContentView with R.id.plan_filter_number_1 and casting to TextView. Right afterwards it uses plan_filter_number_2 directly as a field. The lookup is redundant if plan_filter_number_1 is already bound to that same view, and it makes the line noisier.

I'll pass plan_filter_number_1 straight into measureTextView. One thing I still need to check is that plan_filter_number_1 is assigned from filterStatusContentView before this code runs. If it is null at this point, or points at a different inflated layout, the measurement would break or give a wrong width. The behaviour to confirm is unchanged: the started and paused counts should still get the measured width of the "all" count, with right gravity.